The number keyboard view reads its styled attributes (key background colour, delete icon drawable, width and height) by hard-coded positions. Those positions silently break if the attribute declaration order changes, and then the wrong values get picked up. The attributes should be read reliably no matter how they are ordered.

Right now readAttributes pulls values out of the TypedArray with literal indexes: 0 for the background colour, 2 for the drawable, 3 for the height, 4 for the width. A comment warns that these must match the order in R.styleable.XNumberKeyboardView. That only holds as long as nobody adds, removes or reorders an attribute in the declare-styleable. The generated ordering is also not something I'd want to depend on. If it drifts, getColor or getDimensionPixelOffset could read the wrong attribute and return garbage or the default without any error.

The fix is to use the generated constants, such as R.styleable.XNumberKeyboardView_xkv_delete_width, in place of the numbers. The ordering warning then goes away, and I keep only the note that -1 means "use the intrinsic size." The defaults of TRANSPARENT and -1 and the recycle call stay as they are. A test should inflate the view with distinct width and height values and a colour, then check that each field gets the value meant for it, with width and height not swapped.